The Food & Travel screen on mobile can crash while composing when the catalog contains duplicates. Rails are keyed only on their id and title, and posters inside a rail only on the item's own key. So two rails sharing an id, or the same title appearing twice in one rail, give the lazy list a duplicate key, and composition throws. Catalog data doesn't guarantee uniqueness, so this screen should tolerate repeats the same way our other mobile category screens do. Hero, rail order, poster previews and the "See all" tile should look and behave as they do now.

Right now `MobileFoodTravelScreen` builds its `LazyColumn` with inline lambdas. The hero item calls `MobileFoodTravelHero(cat.hero, cat.totalUnique)` directly. Rails go through `itemsIndexed` keyed by `stableKey(r.id, r.title)` and render `MobileFoodTravelRow`. Inside each row, posters are keyed by `itemKey(it)` and drawn as `PosterCard`, followed by a `SeeAllTile` under the fixed key "seeall-tile" when `rail.count > list.size`. The comments already warn that a duplicate poster or rail key makes composition throw. Neither key includes the index, so repeated data in the catalog is enough to crash the screen.

The package already has small helper types for this: key objects such as `MobileFoodTravelRailKey` and `MobileFoodTravelRowKey`, whose docs say they append the index so repeated ids or titles stay distinct. There are also content classes for the hero item, the rail items, the row posters and the see-all tile. All of them are declared `private` in their own files, so this file can't reference them. The composables they need to call, `MobileFoodTravelHero` and `MobileFoodTravelRow`, are `private` here too, so the helpers can't reach them. I'll widen both sides to `internal`. The hero item class also passes `total =`, but the parameter is named `totalUnique`, so that named argument has to be corrected. I could instead just add the index to the two inline key lambdas, which would fix the crash. Using the shared helpers keeps the key scheme in one place, and it matches what I'm doing to the Reality screen in the same pass. That screen gets the same treatment: its hero, row and key/content helpers become internal, and its rail and poster rendering move out to those helpers.

Behaviour should otherwise stay the same. The hero still gets the catalog's `totalUnique` unchanged. The rows still take `RAIL_PREVIEW` items. The see-all condition and its "seeall-tile" key don't change. Both item lambdas now ignore the element and hand the index to the content object, and the index is also where it reads the element from. Two comments on the sports helpers note that reading `items[idx]` still throws on a bad index. Since `itemsIndexed` is driven by the same list the content object holds, that shouldn't happen here.

Two edge cases still need a look. The rail key must never equal "ft-hero", and a poster key must never equal "seeall-tile". An index-suffixed key probably rules both out, but I should check the exact format of the key objects. I also need to make sure the remaining sports and reality helpers compile once they become internal, because other call sites probably depend on them.

For tests, the important one builds a catalog with two rails sharing an id and a rail containing the same item twice, then checks that the screen composes without throwing. Alongside that, direct unit checks on the key objects should confirm that equal inputs at different indices give different keys. I'd also keep a check that the see-all tile appears only when the rail's count exceeds the number of posters shown.